The device ID query can answer the JavaScript callback more than once. A success reply can be followed by a second reply, and a failure reply can be followed by further processing that still fills in the result. The same happens after a type-parse error. Each call should deliver exactly one result.

In the device-ID branch, a non-empty `deviceId` goes into `map` and `callbackJs` fires with success right away. Execution then continues past the if/else, which puts `ID_TYPE_DEVICE_ID` into `map` again and probably completes the callback later as well. So callers get two answers. In the empty case, the code calls `callbackJs` with the "cannot generate random" failure and then keeps going. It fills in the map entry and can send a success after the failure. The "getId: type param parse error!" path has the same flaw: it invokes the callback and then falls through into the rest of the method.

My fix is to drop the early success call, so the success path reaches the single later reply. I also return immediately after each failure callback instead of restructuring the flow. This keeps the change small. Tests should check that each outcome invokes the callback exactly once: a non-empty device ID, an empty device ID (failure only, code 200), and an unparseable type.